After the app switches its server host, the ad list request for a place still goes to the fixed default address while other requests follow the switch. Ads should load from the same host as everything else, so they keep working after a switch.

Today the ad loading in ConfigService passes a hard-coded ad list URL straight to cacheManager.get, together with the place parameter. Net.urlChange probably rewrites the host for requests that go through Net, but this call never reaches it. So once a switch is in effect, this one request still hits the default host. I keep the literal as the default and pass it through Net.urlChange.onChange when a changer is set. Rewriting the host at this call site keeps the fix local. Moving it into cacheManager would touch every cached request, and I haven't checked those.

Net.urlChange can be null before any switch is configured, so the null check must fall back to the plain URL. I still need to check whether other hard-coded URLs in ConfigService have the same problem. The cache key in cacheManager probably depends on the URL, so cached results may split by host. A test should set a urlChange and check that the ad request uses the changed URL. With urlChange null, it should use the original. The harness's new reopen action could also check that ads still load after the application starts again.